The transaction fragments, PpobNomorFragment among them, tie their data-binding observers to the hosting activity. LiveData updates then keep arriving at bindings whose views are already destroyed, for example after the user navigates between pages or returns from the back stack. This wastes work and can misbehave. Observers should follow each fragment's own view and stop when that view goes away.

In PpobNomorFragment's onCreateView the binding is inflated and `setLifecycleOwner(requireActivity())` is called. The activity outlives the fragment's view, so each time the view is recreated a new binding starts observing LiveData under the activity's lifecycle, and the earlier binding probably keeps observing as well. The cure is to pass `getViewLifecycleOwner()`, which is available once onCreateView runs and is destroyed in step with the view. I keep the TransaksiViewModel scoped to `requireActivity()` on purpose: the view model is shared across fragments, and only the observation lifetime should be narrowed.

The same pattern appears in the other transaction fragments and in HomeFragment, so I apply the identical change there too. Anything that calls the binding after onDestroyView, such as callbacks that read the binding or touch the view, probably deserves a look. A test should recreate the fragment's view and confirm that only the current binding receives updates and that the bound views still show the shared model's data.